The shared base fragment for paged track content no longer builds against the reworked view-model and content-progress APIs, which breaks every screen built on it, such as the albums and more-media lists. It still imports the progress container from its old media package. It subscribes through an unclearly named helper, `b.a(...)`, and uses member names the view model and tracker no longer expose. The fragment should work with the current API and still behave as before. It needs to show pages, refresh them correctly with or without an async differ, report scroll positions, and show loading, empty and error states.

Today `subscribeToEvents` wraps `subscribe(viewModel.contentPages)` and `subscribe(viewModel.mapStates, ...)` in `b.a(this, ..., null, 1, null)`. I can't tell what that helper is from its name, and it isn't the way sibling fragments register subscriptions. The view model has changed. `contentTracker` is now a `ContentTracker<T>` property. The optional differ config is `asyncConfig` rather than `contentStates`. `contentPages` is an Observable property already moved to the main thread, and `mapStates()` is a function, also observed on the main thread. `SyncContentTracker` is referenced as `SyncContentTracker<*>`, so it is probably generic now. `ContentProgressContainer` has moved to `app.content.progress`. The fragment has to follow all of this.

For subscriptions I'll use `safeSubscribe { ... }.add()`, which is the pattern the albums fragment now uses. I'm assuming the base fragment supplies these helpers and disposes of the subscriptions with its lifecycle, so the opaque helper and its import can go. `mapStates` becomes a call, `mapStates()`, and its result is fed to `ProgressHandler`. `ProgressHandler` calls `obtainState` on the container instead of `showState`. Scroll tracking calls `obtainPosition` instead of `trackPosition`. I still need to check that these are the tracker's and container's current method names.

The page handler still calls `notifyDataSetChanged()` only when `asyncConfig` is null, since an async differ computes its own changes. `prepareBuilder` hands `asyncConfig` to the builder only when it is non-null. The `is SyncContentTracker` check needs a star projection now that the type is generic. The progress and error delegates are still added only when the tracker is a `SyncContentTracker` and `withStateItems` is set. Subclasses that override `contentProgressContainer` with the new type, like the albums and more-media fragments, need matching imports.

A test should pin down five things. Pages assigned without an `asyncConfig` trigger a full notify, and pages with one do not. The builder receives the config exactly when the view model provides it. Each `ContentProgressState` from `mapStates()` reaches the container's `obtainState`. State-item delegates appear only for a synchronous tracker with state items enabled. Scrolling down should forward the last visible position to `obtainPosition`.